In MetroDataPreparer, the JSON objects built for each metro station and each metro line are held in single-letter uppercase variables, `P` and `L`. These read like constants or type names and make the export loop hard to follow. They should get descriptive names, and the generated JSON must stay the same.

Inside the loop that builds the metro data, one local `JSONObject` collects a station's id, english, name, lon and lat and is then put into `metroStations`. A second collects a line's routeId, name, departure, destination and the english variants and is put into `metroLines`. Their names, `P` and `L`, break Java naming conventions and say nothing about what they hold, especially next to `backStop` and `metroStops`. I'll rename them `station` and `line` to match what gets appended to `metroStations` and `metroLines`.

This is purely a rename. Keys, values, insertion order and the target arrays stay exactly as they are, so the JSON output is unchanged. Before settling on the names I still need to check that nothing else in the enclosing scopes is already called `station` or `line`, or a new declaration could shadow or clash with it. No other code refers to these locals. Existing tests of the exported stations and lines arrays should pass unchanged, which shows the output is the same.